Tapping either item on the subscription screen's grid (power-cut info, or subscription) runs the web-service lookup directly in the click handler, on the UI thread. The screen freezes while it waits, and on newer Android versions the request probably fails outright. When the service gives no reply at all, the handling of that empty result can crash the app instead of quietly opening nothing. Both lookups should run without blocking the screen. A missing reply should be handled like any other failed query. That means opening PowerCutInfoActivity for the power-cut path and nothing for the subscription path.

Right now the grid's onItemClick switches on position and calls eletricityinfoFunction for position 0 or queryaccoutFunction for position 1. Both build a {'consNo':...} parameter from user_num, create a HandlerService and call getJson synchronously on the main thread. check2 does the same for the power-cut branch. It logs the reply with Log.d, parses it with new JSONObject and opens QuitBookPowerCutActivity only when errorcode is "0" and the resultset is non-empty. Otherwise it returns false, and the caller opens PowerCutInfoActivity.

There are two problems. The first is the blocking network call on the UI thread. The other activities in this flow are getting the same treatment: their calls move onto a new Thread, with results posted back through a main-looper Handler. The second is that getJson can probably return null when there is no reply. Log.d with a null message throws, and new JSONObject(null) is not a clean JSONException either. I wrap the reply in String.valueOf so a null becomes the text "null". Log.d can then print it, and new JSONObject rejects it with a JSONException that the existing catch blocks already handle. That way "no reply" joins the existing failure paths without any new branches: check2 returns false, and queryaccoutFunction opens nothing. I update the doc comments on check2 and queryaccoutFunction to list "no reply" among the failure cases.

To move the work off the main thread, I wrap the whole switch in a new Thread inside onItemClick, which means position has to be final. I considered threading each function separately. Wrapping the switch keeps check2's synchronous return value usable, because the caller that branches on it runs on the same worker thread. An AsyncTask would also work, but plain Thread plus Handler matches what the sibling activities use. The existing code paths end in startActivity, which tolerates being called from a background thread. I still need to go through eletricityinfoFunction and queryaccoutFunction for anything that touches views, dialogs or toasts directly. Any of that has to be posted to the main looper, or it will fail once it runs on the worker thread.

Edge cases: user_num may be "", which still yields a valid request and should fall through to the normal errorcode handling. An empty resultset on the subscription path still opens SubscribeAndUnsubscribe with alloff true and both channels "off". A second tap while a query is in flight starts another thread. That is new, and it will now be possible, because the UI no longer freezes.

Tests should cover several things. A null reply from getJson must not crash either branch. For position 0 it must lead to PowerCutInfoActivity, and for position 1 to no navigation. Errorcode "0" with a non-empty resultset should still open QuitBookPowerCutActivity. An empty resultset on the subscription path should open SubscribeAndUnsubscribe with the off defaults. The click handler itself should return immediately, without waiting on the network.